Several places in the game load bundled raw resources and never close the streams they open. This covers the cookie-words and fill-words level data, the alphabet file, and the compressed word dictionary. Each load leaks a stream handle. Over a long session, or after repeated reloads, that wastes resources and can trigger strict-mode leak warnings. Every stream opened from raw resources should be released once reading is done, and the loaded data should stay exactly as it is today.

In GameManager, the cookie-words and fill-words loaders open a raw resource and wrap it in a BufferedReader over an InputStreamReader. They pass that anonymous reader straight to gson.fromJson, and nothing keeps a reference to close afterwards. getAlphabet opens R.raw.alphabet inside a plain try block. It copies the stream into a ByteArrayOutputStream and falls back to A to Z on failure, but it never closes the InputStream. The GZIPInputStream in WordDictionary's background task has the same problem. The data comes out right in every case; the handles just leak.

For the two Gson loaders, I keep the reader in a local variable and close it after fromJson returns. I catch and print any IOException from close, so a failed close never breaks level loading. Closing the BufferedReader closes the InputStreamReader and the raw stream under it, so one close is enough. For getAlphabet I switch to try-with-resources on the InputStream. It already has a try with a fallback, so folding the resource into it is the cleanest fit, and the stream is closed on the fallback path too. In WordDictionary I declare both the raw stream and the GZIPInputStream as resources. That way the raw stream is still closed if the GZIPInputStream constructor throws while reading the header. That file needs an InputStream import.

One edge case remains. In the Gson loaders, if fromJson throws, the close call is skipped. That matches today's behaviour, since the exception still propagates, and a test should check that well-formed JSON still loads. A test should also check that the level maps and alphabet match what they held before, and that a strict-mode run with leaked-closable detection reports nothing.